The blog search screen's network methods use confusing local names. In GetBlogs, the parameter that holds the search query is called `from`. It is passed into the request model and compared against the current search text to drop stale replies, but the name says nothing about what it is. In GetSuggestionList and SetLike, locals are named exactly like their classes, `BlogLikeReq BlogLikeReq` and `UserModel UserModel`, which makes the code hard to read and easy to misread as static calls. I want these renamed to clear, conventional names with no change in behaviour.

Right now GetBlogs(final String from) builds a BlogreqModel from the user's email (or an empty string), `from`, and the page number. In onResponse it checks `from.equals(secrhtext)` and hides the progress bar and returns when they differ, so a reply to an older search is never mixed into the current list. That check is the main reason the parameter's meaning matters: it is the search text the request was made for. Calling it `from` hides that and makes the stale-reply guard look like it compares unrelated things. In GetSuggestionList and SetLike, the variables share their type's name. Java allows this, but a reader seeing `UserModel.getToken()` reasonably takes it for a static call, and `BlogLikeReq BlogLikeReq;` followed by a separate assignment is just noise.

My plan is plain renames. The parameter becomes `searchText`, with every use updated, including inside the anonymous Callback, where it must stay final. The request locals in both methods become `likeReq`, and the user local in SetLike becomes `userModel`, matching what GetBlogs already uses. I considered merging the split declaration and assignment of the like request into one statement. I'm leaving that structure alone to keep this purely a naming change. I'm also not renaming `secrhtext`, the misspelled field. It is probably used elsewhere in the class, and renaming it widens the change beyond these methods.

The edge cases are about scope and shadowing. In SetLike, `userModel` is local to that method, so it does not collide with the `userModel` in GetBlogs. I still need to check that the class has no field named `userModel` or `likeReq` that the new locals would shadow in a way that changes which value is read. Inside the callbacks, every former `from` has to become `searchText`. A leftover `from` would fail to compile, unless some field named `from` exists, in which case it would silently compare the wrong value. That case needs checking.

Nothing outside this file should need to change, because these are all local or parameter names and callers pass arguments by position. A test, if one exists or is added, should pin down that a response whose search text no longer matches the current `secrhtext` is discarded with the progress bar hidden. It should also check that a like request still carries the token, blog id, email, and the toggled like flag taken from `Isuserlike()`.